The text-button compose entry points for the underline, icon and basic styles all take a generic `buttonProperty` argument and an `isNotViewHolder` flag. From a call site you cannot tell which style's data is expected or what the flag controls. The parameters should be named after what they carry, so that callers such as `ButtonComposer` read clearly and wrong wiring is easier to spot. Behaviour should stay exactly as it is.

`ButtonComposer` picks one of three paths. If `underline` is set it calls `buttonTextButtonUnderline`. Otherwise, if an icon is present, it calls `buttonTextButtonIcon`. Failing both, it calls `buttonTextButtonBasic`. Each call passes the property built by the matching `ButtonPropertyFactory` method, plus `onClick`, plus `isNotViewHolder`. Today the style-specific property is passed under the shared name `buttonProperty`, and the view-holder flag keeps its internal name. The parameter names on the compose-content side are being changed to describe what they carry: `underline`, `icon`, `basic` and `enabled`. Because these calls use named arguments, this file has to follow the rename or it stops compiling.

I only rename the arguments. The values stay as they are: the same factory calls with the same size, weight, color and text inputs, the same `onClick`, and `isNotViewHolder` passed through unchanged. The branch order and conditions stay as they are too. I still need to check how the compose content uses `enabled`, to confirm it probably treats the value the way `isNotViewHolder` was treated, so the meaning doesn't flip. Other callers of these three functions probably need the same renames.

The existing composer tests for each branch should keep passing unchanged. It is worth checking that the underline, icon and basic paths each still reach their own content function.